The offer detail panel at the bottom of the workspace cannot be read or checked. Every card name, layout position and event key it relies on goes through a `decode("")` call whose result is unclear. Nobody can tell which card `showEmpty`, `showMessage` or `showItemDetail` brings up, where the content and separator go, or which events make the panel refresh. Its event callback should also follow the listener contract the workspace now uses.

The wanted outcome is that the panel uses plain, readable names throughout, so its behaviour can be understood and tested. What users see should not change.

Today the constructor puts the list, detail and empty panels into a CardLayout under names produced by `decode("")`. It places the card stack and the separator box with constraints from the same helper, and it starts on a card whose name is again `decode("")`. `showEmpty`, `showMessage` and `showItemDetail` switch cards the same way. `onMessage` calls `refresh()` when the event key equals one of two more `decode("")` values. Because the helper is handed an empty string every time, I cannot check from the source that each show call matches the name its panel was added under. The surrounding code in the workspace panel, the table panel and the publish page is being moved to literal strings, and I want this panel to match.

I'll give the cards the names "message", "detail" and "empty". I'll keep each show call consistent with the panel it means: `showMessage` shows "message", `showItemDetail` shows "detail", and both the constructor and `showEmpty` show "empty". The card stack goes to "Center" and the separator box to "North". These only work if this panel's layout is a BorderLayout, which is probably set earlier in the constructor, so I should confirm it. I could use the `BorderLayout.CENTER` and `NORTH` constants instead. I'll stay with plain strings so the style matches the workspace panel, and since they are the same values the behaviour is the same. The event keys become "selection" and "changed". I still need to check that these are exactly the keys the event source sends, probably the store the table panel now registers with. If they differ, the panel would silently stop refreshing.

I'm renaming `onMessage` to `handleEvent` because the listener interface this panel is registered with probably declares that method. I need to check that interface and every caller of the old name. I also need to see whether `decode` is still used anywhere else in this file. A test should check several things. A freshly built panel shows the empty card. Each show method shows its own card. `handleEvent` calls `refresh` for "selection" and "changed" and for no other key.